In both radar fragments, the method called `getLocation` does not fetch a location. It checks whether GPS is on, prompts the user if not, and then requests location permission, storing a callback. The name misleads anyone reading or calling it. It should be renamed to say what it actually does, with no change in behaviour.

In RadarFragment, `getLocation` stores the callback in `permissionCallback`. It then checks `GpsUtils.isGpsEnabled(activity)` and shows a ConfirmDialog asking the user to turn GPS on when it is off. The comment above it says the stored callback lets the flow continue with the permission request after the user returns from the location settings screen (request 9000). So the method is a GPS-and-permission gate, not a location fetch. RadarFragment2 has the same private method, and its comment says it checks GPS and permission together. I'm renaming it to `ensureGpsAndLocationPermission` in both fragments rather than splitting the logic, because a pure rename keeps the risk near zero.

Every call site has to follow the rename. In RadarFragment that is `onLocationClick`. In RadarFragment2 it is `onLocationClick`, the init path that runs it before `initOrientation`, and the request-9000 return in `onActivityResult`. I still need to search RadarFragment for any other callers, such as an init or settings-return path. The methods are private, so no other class should break. There is nothing new to test. Existing behaviour should be checked: the GPS prompt still appears when GPS is off, and the stored callback still fires after permission is granted.